A cache that a user has put on the white list is skipped by later scans, but nothing checks that it can be taken off again. Removing listed entries from the white-list screen should delete them from the stored white list, so the next scan reports that cache as trash again.

The existing test saves a scanned detail with saveTrashChildDetails, scans again to confirm the cache is skipped, then opens the white-list screen and checks that TrashWhiteListExpandAdapter lists the cache path. It stops there, so the removal path from the screen back to the database has no coverage. I'll extend this test rather than write a new one, because the setup already leaves one entry listed. The test name changes to describe the full round trip.

Entries on this screen probably start out picked, so clicking the delete button, R.id.k2, should remove them without toggling anything first. Removal is likely asynchronous, so the test waits with runUntil until getTrashInfosByType(1) is empty. It then asserts that a fresh scan reports the cache path again in group 1. Meanwhile the activity and the adapter are being changed to read check state through getCheckState() instead of the checkState field. Those reads decide the picked state, so they matter to this flow.